Every request in the app starts with a call to `androidx.activity.i0.l` to put the user token and the API key into a `CommonParams.Builder`. The name `l` says nothing about what it does, so readers have to look it up each time. The helper should have a name that states its purpose, used the same way at every call site.

Right now `RecommendedCourseFragment` calls `androidx.activity.i0.l(userCacheManager, builder, "token", "YOUR_API_KEY", "apiKey")` in both `loadRecommendedPartnerCourses` and the course-loading method. After that they add `CategoryIds` and build with the page number. Many other listeners, fragments, workers and tasks make the same call. One of them already has a comment, "puts the user token and the API key into the builder", because the name alone tells the reader nothing. I'll rename the helper to `addTokenAndParam`. The arguments and their order stay the same, so each call site only needs the name changed.

I'm renaming it rather than inlining its body at each site. Inlining would copy the token lookup into many places, and they could drift apart. The declaration in `i0` has to be renamed too. Every caller must be updated in the same change or the build breaks, and that includes the Kotlin callers and the ones that import `i0` directly. Behaviour should not change. A test that checks the built map for a known token, the `"token"` and `"apiKey"` keys, and the extra parameters would confirm that.